Several instrumented UI tests build the same long matcher to find a bottom navigation tab: a node with the given text whose semantics Role is Tab. They repeat the same imports each time. We want tab navigation in tests written once and reused, so the tests stay short and stay consistent.

Right now the trends test finds the Trends tab with hasText("Trends") combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. The Gravy, Home and Settings tests in the other screen tests build the same matcher. Each file imports Role, SemanticsProperties, SemanticsMatcher and hasText for that, though the add-meal test also uses all but Role for other assertions. I will move the matcher into a shared helper next to appComposeRule and waitForText in the com.obtalix.app test package, named bottomBarTab, that takes the tab label. I am not writing a helper that also clicks the tab, because callers still want the plain matcher to pass to onNode and then chain performClick.

After that, the trends test only imports bottomBarTab and drops the four semantics imports. Other files may still need SemanticsMatcher or SemanticsProperties for their own assertions, so I should drop only the imports that are truly unused. The test behaviour should not change. Opening Trends should still show "Possible patterns to review" and the Cheddar pattern text.